The network callbacks in the recommended-goods screen are hard to read. Every response listener names its string parameter `url`, even though it holds the server's reply body. The collect/uncollect handler stores the chosen endpoint in a local called `IsColelect`, which reads like a flag. Anyone maintaining the screen has to stop and work out which value is a URL and which is a response. This matters most in the collect handler, where a request URL and a response sit next to each other. The names should describe what each value really is, and behavior should not change.

Right now the activity makes three requests through `ZmNetUtils.request`: the goods list, the collect/uncollect toggle, and the category detail. Each one uses an anonymous `Response.Listener<String>` whose `onResponse(String url)` gets the raw reply text. That text is logged, checked for null or empty in the list and detail handlers, and passed to `JSON.parseObject`. So the parameter named `url` is really the response body. In the collect handler the endpoint is picked between `API.collection_add` and `API.collection_cancel` based on `bean.IsColelct`. The local holding that endpoint is called `IsColelect`, a name that suggests a boolean and is nearly identical to the bean field it is derived from.

The fix is purely naming. I'll rename every listener parameter to `response` and every use inside each body. I'll also rename the endpoint local in the collect path to `url`, since it really is the request address passed to `ZmStringRequest`. I considered a different name for the endpoint, such as `endpoint`. But once the inner callback no longer uses `url`, the name is free, and it matches what the value is. I'm not extracting helpers or merging the duplicated null-check and parse logic. That would widen the change past the readability problem.

The risk is shadowing and missed uses. In the collect handler the inner anonymous class currently shadows nothing, because the outer local is `IsColelect`. After the rename the outer local becomes `url` and the inner parameter becomes `response`, so they never collide. I have to make sure every old `url` inside the inner callback becomes `response`. Otherwise that callback would refer to the outer endpoint local, which is not effectively final, and the code would not compile. The outer local is initialized to an empty string and then reassigned in one of two branches, before the inner class is created. The anonymous class does not capture it, since it is only passed to the `ZmStringRequest` constructor, so it need not be effectively final. Nothing outside these listeners refers to these names, and no other file needs to change.

Since behavior should be identical, tests only need to confirm that. The list request still parses `data` into `GoodsInfoBean` items. The detail request still reads the first element of `data`. The collect toggle still hits the add or cancel endpoint depending on the bean's current state, and still reverts `IsColelct` and `CollectionState` when the reply is null or its code isn't "200".